The chart `Config` class still depends on BIFF-specific classes: `ExportTarget`, `WorkbookSheet`, and the BIFF pivot `PivotTable`. This ties charting to the BIFF export layer. `Config` should build plain `Sheet` objects, expose a drawing-oriented document type, and hold the pivot worksheet type from the pivot package, so charting no longer needs the BIFF pivot and sheet implementations.

Right now `Config` imports `ExportTarget`, `WorkbookSheet` and `com.mirafen.biff.pivot.PivotTable`. `getDocument()` is declared to return `ExportTarget` and always returns null. `createSheet(Workbook2)` builds a `WorkbookSheet(this, activeWorkbook)`, and the `pivotTable` field and its getter are typed as the BIFF `PivotTable`. These are the only places in the class that tie it to those BIFF classes. I want to swap each for a less specific type.

`getDocument()` will return `DrawingDocument` and still return null. `createSheet` will construct `Sheet` directly with the same arguments, which assumes `Sheet` has a matching public constructor. That needs a check. The pivot field and getter become `com.mirafen.pivot.Worksheet`, written fully qualified, probably so the name does not collide with another `Worksheet`. I could have added a shared interface instead, but pointing at types that already exist is simpler. Callers of `getDocument()` and `getPivotTable()`, and any overrides of them, need updating too. A test should check that `createSheet` returns a `Sheet` bound to the given workbook, and that `getDocument()` still returns null.